The store locator test only checks that stores around the default point get pinned and that tapping a pin shows its name and address. Two other parts of the screen have no coverage: typing an address into the search field should bring up place suggestions, and ticking a store-type filter should narrow the pins and send that filter to the server. Without a test, a regression in either would go unnoticed. The existing test should cover both.

Today storesAroundTheDefaultPointArePinnedAndAPinShowsItsStore opens STORE_LOCATOR, checks the default markers, clicks the first one and asserts the peek name and address. I want to extend this same test, renamed to say it also checks that filters narrow the stores, rather than write a new one, because the screen is already open and the presenter is in a known state. For the search, I go to the AutoCompleteTextView's adapter, cast it to Filterable, and call filter with "Alexanderplatz, Berlin". Filtering probably blocks on the places response, and blocking the main thread would deadlock. So I run it on a separate thread and join it, which matches how a device filters off the main thread. After that the adapter should hold exactly one suggestion whose title_text reads "Alexanderplatz". The test method now needs throws InterruptedException because of join.

For the filters, I lay out the filter_list RecyclerView so its children exist, tick the filter_check on the child at index 4 (which I expect to be the service-center type), and close the panel. The reload is asynchronous, so I wait for the map to show 2 markers instead of asserting right away. Then I check that the last SearchLocation request body contains "IsServiceCenter":true. The stubbed server responses probably need to supply both the places answer and the narrowed store list; that still needs a look.